The customer chat list crashes while rendering a message whose text is shorter than the fixed highlight offset. The crimson highlight must not be applied out of bounds. The debug log should also report the actual start position of that highlight span. Rows must render without crashing regardless of message length.

In the convert path of CustomerChatAdapter, a crimson ForegroundColorSpan is applied to ssb starting at the hard-coded offset 34 and running to ssb.length(). When the built text is shorter than 34 characters, start exceeds end, and SpannableStringBuilder.setSpan probably throws an IndexOutOfBoundsException, which breaks rendering of the chat row. Separately, the logged value comes from getSpanStart(Spannable.SPAN_EXCLUSIVE_INCLUSIVE). That passes a flag constant where a span object is expected, so it never finds the real span and logs nothing useful.

I'll clamp the start with Math.min(34, ssb.length()). Short text then gets an empty span at the end instead of a crash, and longer text behaves as before. This keeps the existing offset rather than reworking how it's computed. I'll also pass foregroundColorSpan to getSpanStart so the log is meaningful. A test should check that text shorter than 34 characters, and text of exactly 34, render without throwing, and that longer text still starts crimson at index 34.